BodyResultCallAdapter is written against types and methods with unclear names (rv.c_2, rv.b_2, rv.f_2, a0_2, and methods a, b and e) instead of Retrofit's public call-adapter API. That makes it hard to read, and it cannot be checked against the library it is meant to plug into. It should be expressed with Retrofit's own types and method names, and behave the same.

The adapter currently implements rv.c_2, overriding a(r_2) and b(). Its constructor takes an a0_2 and calls retrofit.e(errorType, new Annotation[0]) to get an rv.f_2 converter for failure bodies. Matching these against the sibling factory, ResultCallAdapter and ConvertingCall, the mapping is consistent. c_2 is CallAdapter, b_2 is Call, f_2 is Converter and a0_2 is Retrofit. e is responseBodyConverter, a is adapt and b is responseType.

So I am rewriting the class against retrofit2.CallAdapter<T, retrofit2.Call<Result<...>>> and taking a retrofit2.Retrofit in the constructor. The converter field becomes retrofit2.Converter<ResponseBody, R>. The overrides have to carry exactly the names adapt and responseType so that @Override binds to Retrofit's interface. adapt should take a retrofit2.Call<T>, which is what ConvertingCall's constructor now expects.

This is a pure renaming. The try/catch around the converter lookup, the null-converter path and the returned ConvertingCall stay as they are, and I am deliberately not changing behaviour in the same step. The rv.a0_2 and rv.r_2 imports go away.

The other three flow2 classes have to move over together, or nothing compiles. That means the factory extending CallAdapter.Factory and using getRawType and getParameterUpperBound, ResultCallAdapter, and ConvertingCall's Callback and Response accessors.

A test should build a Retrofit instance with the factory and ask for an adapter for Call<Result<String, SomeError>>. It should assert that the result is this adapter, that responseType() reports String, and that adapt wraps a call in a ConvertingCall.